Downloading a whole book ignores the download flag it is given. With flag 1 (free chapters only), every chapter from the book's first chapter id onward is still requested, VIP ones included. The server then decides what an unbought chapter returns, and whatever comes back gets written to disk. When only the free chapters are wanted, VIP chapters should be skipped. With flag 3 (whole book bought), every chapter should still be fetched.

Today downloadBook takes downFlag but never reads it. It hands straight off to downloadChapters with Integer.MAX_VALUE as the count, so the loop over the chapter list only checks whether it has reached the first chapter id, whether the count is used up, and whether the file already exists. Nothing looks at getIs_vip(). I don't want downloadChapters itself to grow a flag, because its contract ("the server decides what an unbought chapter returns") is right for the batch-count path and its callers probably shouldn't change. So I'll move the thread body into a private download(bookInfo, chapterNum, freeOnly, listener). downloadChapters passes false, and downloadBook passes downFlag == 1. Any other flag value, 3 in particular, behaves as before.

Inside the loop, the VIP check has to come before count++. That way a skipped VIP chapter doesn't use up the count; with MAX_VALUE it hardly matters, but the order stays correct. Chapters before the first chapter id are still skipped, and files already on disk are still left alone. Since && binds tighter than ||, the condition reads correctly without extra parentheses. A test should take a book that mixes free and VIP chapters and run downloadBook with flag 1. It should check that only the free chapter files exist. Running with flag 3 should produce all of them.